The playing-field dialog code and the new-game dialog each build their selection lists separately, with the same setup steps repeated in both places. This duplication should go, so that every list in these dialogs is built the same way and stays consistent when either one is changed.

In PlayingFieldGuiUtil, the method that builds a list of playing fields looks up a display name for each id through HGBaseText. It then creates a ListPreference on the dialog and sets the key, the title and dialog title (both the localized key text), the entries, the values, the default, and the "%s" summary. NewGameDialog has a private createList that does almost the same thing for the player-number and player-type lists, except it uses `this` as the context. I'll make that helper public and static, pass the Context in, and call it from both places instead of keeping two copies.

NewGameDialog's own calls then pass `this`. Here I pass the dialog along with HGBaseText.getText(key) as the title. I still need to check that the shared helper sets the summary to "%s" like the old code here did, so the shown entry doesn't change. A test should confirm the playing-field list keeps its key, entries, values, default and summary as before.